The distribution center list still filters by keyword, time range, role, area and grade bounds. The backend now filters it by transaction count range, proportion range, price range and keywords, with limit and page for paging. The app's request must use these filters, or the list can't be filtered the way the server expects.

Right now DistributionCenterPresenter.getDisCenterList takes keyword, startTime, endTime, nameRole, area, gradeMax, gradeMin, resource and page, and hands them to mModel.getDisCenterList as given. The contract's model and presenter signatures are being changed to min_transaction_count, max_transaction_count, min_proportion, max_proportion, min_price, max_price, keywords, limit and page. So this override should follow, though it would compile against the abstract method either way, since Java matches overrides by parameter types, not names. I keep the same shape: seven strings, then two ints, all passed through unchanged. That keeps page == 1 as the first-load marker, and the observer code that relies on it doesn't move. I'm not remapping the old names onto the new ones, because the new filters don't map cleanly (time and role have no counterpart). Renaming straight through keeps the presenter a plain pass-through.

The same rename runs through the performance, management, record, withdrawal, user list and QR code presenters. The model implementations and the callers in the activities probably need updating too, and I still need to check the argument order each caller uses. The old int named resource is now limit, so any caller passing a resource value must now pass a page size instead. A test should check that each argument reaches the model unchanged, in the new order, and that page 1 still triggers the first-load handling.